The block/unblock card screen uses the fragment_card_action layout with a data binding, but the app-level binding mapper does not know about that layout. Inflating the layout for the screen therefore has no concrete binding to return, and the viewModel and uiConfig variables have no names. The mapper should handle this layout and these variables so that the screen inflates and binds like the other screens.

Right now the mapper's getDataBinder checks layout IDs for the existing layouts, including item_agency, and returns null for anything else. getLayoutId likewise maps only the known "layout/..._0" tags and returns 0 otherwise. The key-to-name lookup covers notification, adapter and agency but not the new BR ids. FragmentCardActionBindingImpl now exists and sets viewModel and uiConfig, and BlockUnblockCardFragment inflates FragmentCardActionBinding. Lookups for that layout probably fall through to null today, so the binding never gets built.

The fix follows the pattern the other layouts use. When the layoutId is R.layout.fragment_card_action and the tag is "layout/fragment_card_action_0", return a FragmentCardActionBindingImpl. Any other tag on that layout throws an IllegalArgumentException with the usual "The tag for fragment_card_action is invalid" message. I add the matching tag-to-id branch and the "viewModel" and "uiConfig" names for BR.viewModel and BR.uiConfig. Both BR classes gain these fields, 10 and 11 in the generated one. A test should check that inflating fragment_card_action through the mapper gives the Impl class, that a wrong tag throws, and that getLayoutId and the key-name lookup resolve the new entries.